The report context is still written against the old bridge handler base. The other contexts (Android, advertise) now sit on the shared page-API context, which answers posted and sent requests, checks availability and receives bus events. The report context needs to move onto that base and use the current analytics call. This keeps "report" calls and CashOut success tracking working.

Today ReportContext extends BridgeHandler and overrides handleRequest(BridgeRequest2) to return a BridgeResult. It routes "report" to reportEvent and defers everything else to super. It forwards CashOutSuccess through ReportEventBuilder.put. On the ApiContext base, handleRequest now means the posted-request path and returns a Boolean. The synchronous, result-returning hook is handleSendRequest, and the default handleRequest calls it and replies success or error. So the override's signature no longer fits. The right move is to override handleSendRequest. That way posted and sent "report" calls both land in reportEvent, and unknown names fall to the base's "no answer" error. I also switch to ReportEventBuilder.track, which other code already uses. put may no longer exist, which still needs a look. The event-name handling around CashOut.CashOutSuccess probably needs checking too. ApiContext routes bus events to onEvent, so a handle(args) override here would bypass onEvent.

A test should pin down several things. A "report" request returns reportEvent's result through respond and replies with it through handle. An unknown invoke name yields the base's error. A CashOutSuccess event tracks only level and amount.